On the scoring screen, a pull-to-refresh that fails because of a server error or a network problem leaves the swipe spinner turning forever, and nothing tells the user why. The spinner should stop on every outcome, and failures should show the error message briefly. The list and header should still stay as they were when a refresh fails.

Right now the request callback in ScoringActivity stops the swipe spinner only in onSuccess, where it checks mSwipeRL.isRefreshing() before calling setRefreshing(false). Both onFailure and onNetworkFailure are empty, and the comment above onSuccess says outright that failures leave the spinner as it was. So after any failed refresh the user sees an endless spinner and never hears that anything went wrong. In each failure callback I'll call mSwipeRL.setRefreshing(false) and show a short Toast with the message the callback already receives, using mContext. That needs the Toast import. I'll leave the list and header untouched on failure, as before, and reword the comment so it matches the new behaviour.

I don't need the isRefreshing() guard in the failure paths, because setRefreshing(false) on a layout that isn't refreshing is probably harmless. The message argument could be empty or null, depending on what the request layer passes, and that still needs a look. A test should check that the spinner stops after each kind of failure, that a toast shows the message, and that the existing list stays in place.